The sport bar chart presenters are hard to read and maintain. The abstract method that returns how many bars to show is named `getBarColor` even though it counts days. The chart library is called through short, unclear method names instead of its usual API. I want the code to read as ordinary chart-library usage with an accurately named bar-count method, and the chart's behaviour must stay the same.

`SportBarChartPresenter` overrides `getBarColor()` from `BarChartSetup`. Its body takes the current time and `AppConfig.getHomeStartTime()`, then counts whole days since `getDate0(startTime)`, with that first day counted as 1. The result is a bar count, not a colour, so I rename it to `getBarCount()`. The abstract declaration and every subclass override have to change together, and any remaining callers of the old name still need a look.

In `updateChartData` the calls `O1`, `C`, `Y`, `x0` and `u` are unclear. From how they are used, they map to `values =`, `setDrawValues(false)`, `isHighlightEnabled = false`, `valueTextColor = Color.WHITE` and `animateY(500)`. I'm replacing them directly rather than wrapping them in helper extensions, because wrappers would keep two vocabularies alive.

The logic stays as it is. An existing data set still only has its values swapped before both notify calls. A new set is still styled once. The visible range is still fixed before `moveToLastEntry`, and `values` still includes the placeholder entry at that point.

A test should pin three things. `getBarCount()` returns 1 when the start time falls on the current day. A second update reuses the first data set instead of creating a new one. The set keeps value drawing and highlighting off.